Install attribution lookup misbehaves. When no application is passed, the error goes through the generic error reporter instead of the usual log. The connection to the install referrer service is handed an unclear wrapper object rather than a proper connection listener. So the deferred result may never complete and the lookup may stall.

In fetchInstallSource, a null MyApplication currently leads to ErrorLogger.report with "Please provide a valid Context." before the function returns null. A missing context is a caller mistake, not a crash-worthy error, so I want it logged with Log.e under the object's TAG, the same as a plain log line. The function still returns null there. Next, startConnection receives ObjectWrapper(connectionResult). The code relies on that callback to complete the CompletableDeferred<Int> it then awaits. A generic wrapper probably does not implement the referrer state listener correctly, so the await could hang.

I'll introduce a dedicated ReferrerConnection class that takes the deferred and completes it with the response code. It probably also needs to handle disconnection so the await can't hang forever; that needs a look. I'm not retrying or adding a timeout here. I still need to check that TAG and the Log import exist. Tests should pin down three things: null input returns null without calling the reporter, an OK response code continues into the referrer read, and a non-OK code completes the deferred without hanging.